When downloading a wallpaper fails, for example because the image is missing on the server, the user sees "下载壁纸失败！". But tapping "set as wallpaper" again on the same picture does nothing: the screen acts as if the first download were still running, so no new request is sent. The user has to leave the screen to try again. A failed download should end cleanly, so the next tap starts a fresh download. This needs a regression test. The test setup should also provide the screen dimensions that app start normally supplies.

Today the test setup only does part of what app start does. It points `ApiConfig.wallpaperUrl` at the stub server and turns ads off. Only the VIP set-wallpaper test fills in `ApiConfig.imageWidth` and `ApiConfig.imageHeight`, and it does so itself. In the app, WelcomeActivity sets the screen size before any wallpaper screen opens. A new test that downloads a wallpaper would need those values too. So I am moving the 36 by 64 dimensions into the shared setup and out of the single test. The setup then mirrors the real start order, and every wallpaper test runs under the same conditions.

The bug itself is probably a busy or in-progress guard in the set-wallpaper click path of WallpaperSelectedActivity. It is likely set when the download starts and cleared only on success, so the error branch leaves it set. I still need to check that in the activity. The fix belongs there: every exit path, including the failure that shows the toast, must release the guard. I would rather not drop the guard entirely, because it stops a double tap from starting two downloads at once.

The test logs in a VIP user so no paywall gets in the way. It points `imageBaseUrl` at the stub server and opens the activity directly through the `theme_wallpapers` extra, with one entry whose picture the stub does not serve. It taps the button and waits for the "下载壁纸失败！" toast, then taps again. It must see the missing image's path, `/wallpaper/wp/missing.jpg`, requested exactly twice. Checking the request count, not a second toast, shows that a real second download went out and not just a repeated message.